The bottom sheet on the new-kid screen has fallen out of step with the code around it. It calls the crop helpers and reads the form's photo field under names that no longer line up with the rest of the kids form. It also styles itself through single-letter theme accessors, and what those mean is unclear. The sheet should build against the current helpers and form state. It should take its colors and shapes from the standard Material theme slots, as the screen that hosts it and the progress indicator now do. Its look and behavior should stay the same.

Right now `BottomSheetContent` builds a crop request for a square aspect ratio. It writes to a timestamped file in the cache directory and takes its options from `CropUtils.getOptions`. When the crop result has no intent, it calls `CropUtils.onCropCanceled` and returns `Uri.EMPTY`. It parses `formState.photoUri` to decide whether the remove option appears. The drag handle is painted with `colors.n()` and `shapes.d()`, and each list item with `colors.n()` and `colors.i()`. The hosting `KidsNewScreen` now calls `BottomSheetContent` with `state` and `scope` and uses `colors.surface` for the sheet. `ProgressContainer` has moved to `primary`, `surface` and `small`. This file has to follow the same naming, or it stops matching its callers.

I could keep the letter accessors and only fix the helper and field names. But I want the same mapping as the neighbouring files, so I'll switch fully to standard names. That means `n()` becomes `surface`, `i()` becomes `onSurface` and `d()` becomes `medium`. The crop calls become `createCropOptions` and `showCropError`, and the field becomes `formState.image`. The handle and the sheet background were both `n()` before and will both be `surface` now, so their relationship stays as it is.

A few edge cases still need a look. `showCropError` may tell the user something different from a cancel notice, so I should check what it shows when the user just backs out. The null-intent path must still return `Uri.EMPTY`. I also need to check how `formState.image` is typed. `Uri.parse` will not accept null, so an empty form must produce a string it can parse. A test should pin down three things: the remove option appears only when an image is set, a cancelled crop gives back `Uri.EMPTY` without crashing, and list items draw their icon and text in `onSurface`.